The portrait birthday selector activity carries small bits of noise that make it harder to read than it needs to be. There are redundant casts on view lookups, temporary locals that are only returned or used once, and a fragment declared as its base type and then cast back. Each of the tracking calls builds a named event and only then sends it. One local carries an unclear name, `dtStart`, for what is really the birthday. I'd like the activity tidied to match the cleanup going on in the sibling birthday selector, with no change at all to what users see or to what gets tracked.

Today the portrait activity looks up `birthdayInput` with an explicit `(EditText)` cast on `findViewById`. `getActivityIcon` stores the loaded icon in a local before returning it. The date picker dialog builds a `Date now` only to read its time for `setMaxDate`. `showDatePicker` declares the new fragment as a `DialogFragment` and then casts it to `DatePickerFragment` to call `setParentActivity`. The date-set handler formats the birthday into `reportDate` just to pass it to `setText`. The close, confirm and back handlers each assign a `TrackingEvent` built by a chain of `addParam` calls to a variable, then call `send()` on it on the next line.

None of this is a bug. It is accumulated verbosity. The `findViewById` cast is probably redundant because the generic signature infers the target type, and the same removal is being made in the lite selector and in the banner code. The fragment cast exists only because the variable was declared as the base type. Declaring it as `DatePickerFragment` removes the cast and still lets `show` be called, since that method comes from the base class.

I'll fold each `TrackingEvent` chain straight into `.send()`. The lite activity gets the same treatment, so the two selectors stay consistent. This relies on `addParam` returning the event itself. The existing code already depends on that, since it assigns the end of the chain to a `TrackingEvent` variable. I'll also rename `dtStart` to `formattedBirthday`, because the value is the GMT-formatted birthday and has nothing to do with a start time. The log message and the "birthday" tracking parameter keep their text and their value; only the variable name changes.

I considered going further, for example sharing one `SimpleDateFormat` or pulling the repeated tracking parameters into a helper. I'm leaving that out. The goal is a behaviour-neutral tidy, and the two selectors send different parameter sets ("fullscreen" plus `isLandscape` here, "lite" without it), so a shared helper would need its own design. The formatting patterns, the GMT time zone and the try/catch around the confirm path all stay exactly as they are.

For edge cases, the order of operations has to be preserved. In `onBackPressed` the event is still sent after `super.onBackPressed()`, and in `onClose` it is still sent before `finish()`. Inlining `new Date().getTime()` gives the same max-date bound as before. Inlining the formatted string in `setText` keeps the "yyyy-MM-dd" display format.

A test, or at least a manual check, should confirm four things. The birthday field still refuses typing and fills from the picker in yyyy-MM-dd. The picker cannot go past today. Close, OK and back each emit one "set_birthday" event with the same parameters as before, including the GMT-formatted "birthday" value on OK. The build should also compile cleanly without the casts, which checks that the inferred `findViewById` types resolve as expected.